The "my moments" list screen (MineDynamicFragment) still builds against an older set of helpers: a `pa.*` broadcast helper, dialog, list view model and API helpers, plus older call styles for user info, conversations, text input and the adapter listener. Neighbouring screens have moved to the current app APIs, so this screen is out of step and has to be brought in line. The screen must behave exactly as it does now: the same list, refresh, scroll-to-item, comment and like updates, delete and report menus, follow and chat actions.

Today the fragment imports its view model and factory from `pa.dynamiclist`, registers its receiver through `pa.broadcast.LocalBroadcastHelper`, builds the delete confirmation with `pa.dialog.MessageDialog`, and takes `fromFragment` and `isLoading` from `pa.*`. It also uses `Util.selfUserInfo`, `Util.fromJson`, `InputActivity.launcher.show`, `ConversationActivity.ConversationLauncher` and `adapter.setListener`. The sibling files I'm touching (DynamicCellFragment and the friend view holders) are moving onto `Util.getSelfUserInfo()`, `ConversationActivity.startConversation`, AndroidX `LocalBroadcastManager` and an `itemListener` property on the adapter. So the job is to move this fragment onto those same APIs without changing what it does.

For the list, I switch to `DynamicListViewModel` from `app.dynamic3`, built through `DynamicViewModelFactory(memberIdLazy)`. That package already supplies `DynamicListAdapter` and `DynamicViewHolder`, so adapter, holder and view model come from one place. The old calls map onto the new ones. `pagingData` with `submitData` becomes `pagedList` with `submitList`. `positionOf` becomes `indexOfDynamic`. `updatePraise(..., true)` becomes `addPraise(..., true)`. `toggleFollow` becomes `followUser`. `refresh(true)` becomes `loadPageAsync(true)`. I keep the behaviour the comments describe: every emission scrolls to the item matching `dynamicIdLazy`, and refresh passes true for both the first load and pull-to-refresh. I should still check that `addPraise` with true adds the current user's praise the way `updatePraise` did, and that `followUser` covers what `toggleFollow` did.

For the broadcasts, I use `LocalBroadcastManager` directly in both places, registering in view setup and unregistering in `onDestroyView`, so the pairing stays one-to-one. The JSON parsing moves to `Util.fromJson2`. Each handler keeps its `?: return`, so a missing or unparseable payload is still dropped, as the comment says. That only works if `fromJson2` returns null on failure rather than throwing, so I need to confirm that.

The adapter listener becomes a property assignment. A lambda assigned to a property gets no implicit label, and every branch but the comment long-click uses `return@setListener`. So I give the lambda an explicit `setListener@` label, which keeps those early returns working without touching each branch. In `onDestroyView` I set `itemListener = null` to match. `InputActivity.launch` takes an `InputActivity.Listener` whose callback is `onTextChanged`. I need to check that this callback fires once, with the confirmed text, and not on every keystroke. Otherwise comments and replies would be submitted repeatedly. The delete confirmation becomes `MessageDialog2.MessageDialogBuilder(...)`, and since that builder makes its dialog through `createDialog()`, the call ends with `createDialog().show()`. `openConversation` calls `startConversation(context, memberId, nickName)` positionally, as DynamicCellFragment does.

The ownership checks in the more-menu and the comment menu switch to `Util.getSelfUserInfo().id`. The conditions stay exact complements, so the author sees only "删除" and everyone else sees only "举报", and only a comment's author gets the comment delete menu. Nothing else in the fragment's flow changes.

A test should pin down a few things. Each of the comment-add, like and comment-delete broadcasts should reach the matching view model call, and a malformed payload should leave the list alone. The receiver should be unregistered after `onDestroyView`, and the adapter's listener cleared. Each list emission should scroll to the index of `dynamicIdLazy`. The delete-versus-report menu should follow ownership. And submitting text in the comment input should send exactly one comment with type 1 and no parent, while a reply sends type 2 with the replied comment's id.